The transit purchase page needs the device's position so it can find the city whose proposals it lists. Today the position is only handed out through the location callback flow, so a screen cannot simply ask for it on demand. Callers want the newest known fix right away, or nothing when there is no fix or no location permission.

Today LocationHelper keeps lastLocation, and isLocationAvailable only reports whether it is set. When updates are requested, it falls back to the newest getLastKnownLocation among providers(), picked by time, stores that in lastLocation, and passes it to the callback. The purchase page's onCreate, and probably the transit-availability check, want a Location synchronously. So I expose that same lookup as a nullable currentLocation property. The callback path then reads currentLocation, and the two paths cannot drift apart. I prefer a getter over making callers register a callback, because the purchase page only needs a one-shot value when it starts.

The getter can run before anyone has checked the location permission. In that case getLastKnownLocation throws SecurityException, so I catch it and return null, and I suppress the lint warning. The getter must not write to lastLocation; only the callback path stores the fallback. Tests should cover three cases. A cached lastLocation wins over provider fixes. Without a cached value, the newest fix is chosen. A missing permission gives null and does not crash.